The scholarship claim screens have tests only for the happy paths. Nothing checks that a form with missing fields is refused, or with which message. Nothing checks that an empty address field shows its "请选择" prompt as a hint rather than as real text. Nothing checks that the server turns away a second claim while one is pending, or that a user without VIP standing sees zero queue jumps and an invite button. Coverage is wanted for each of these, so that a regression in validation order, wording, or server refusal is caught.

The existing invoice flow test picks a grade and then a type. It picks an address before pressing get-now, so the step where the address is still missing is never exercised. I want one extra press of btn_get_now just before the address is chosen, asserting the toast "请选择上课地点". That check slots into a flow already under test and costs almost nothing.

For GetScholarshipGoalActivity, started with want_money "60" and selector_type 1, I want to walk through the validation in order. First I confirm that et_choose_address starts with empty text and the hint "请选择". If the prompt were set as text, a naive empty check would let a blank address through, so pinning hint versus text matters. Then I press submit with nothing filled in and expect "请输入培训机构名称". A name of only spaces should give the same message, which pins that the check trims input rather than only testing for emptiness. With "学而思" entered, the next refusal should be "请选择孩子年级". After picking a grade it should be "请选择培训类别". This fixes both the messages and the order in which fields are checked.

OverseasStudyTourActivity, started with want_money "90" and selector_type 3, gets a smaller version of the same check. tv_start_address should carry "请选择" as a hint, and an empty submit should say "请输入目的地地址". I keep this in the same test because it is the same concern on a sibling form, and a second setup would add little.

The server side is the second test. I sign in a fresh number and file a TRAIN invoice through v2/scholarship/invoice-add directly, so a claim is already pending before the UI is touched. Then I fill the tour form with a destination, a start address and a type, and submit. I expect the toast "您有一笔奖学金申请正在处理中" within five seconds, and records(token) should still hold exactly one entry. Checking the record count as well as the toast matters, because a client that showed the message after writing a second record would otherwise pass.

In the same test I call cashWithdrawalScholarship with value 500 and source 1. Then I open VipQueueActivity with return_type 2 and wait for tv_count to read "VIP连续插队次数0/0次". btn_invite_friend should read "邀请好友". My reading is that this account has no VIP jumps to spend, so the screen should offer an invite instead of a jump. That link between the withdrawal and the zero count is an inference; I should confirm it against the server logic before relying on it. I compare with contentEquals on the CharSequence so that a styled text does not break the check.

Each test signs in a distinct phone number, 13909990008 and 13909990009, so that pending claims and queue state from other tests cannot leak in. I use waitFor(1_000, () -> false) as a plain pause so the activity finishes loading before I read its views. Where the result depends on a network round trip, I poll with a five-second limit rather than asserting right away. These tests need the existing helpers pickFirst and records, and imports for EditText, TextView and Button if they are not already present. The production code should need no change if it already behaves this way; if any assertion fails, the failure points to the screen at fault.